During a file sync, byte progress from the current download or upload needs to reach the task's listeners on the main thread so the UI can show it. The existing callback class that should do this also carries an unrelated panel-controller callback from the player library. It cannot simply be posted as a runnable today, so progress updates have no clean way to arrive.

CallbackHolder wraps one untyped target and serves two roles. As a PanelHandler, its accept casts the target to Acceptor and passes the PanelController on. Its notifyListeners casts the target to FileSyncTask and calls onProgress on each listener. That method name does not match WaitableTask, which declares only execute. Nothing about the class lets it be posted to the main thread.

I'm dropping PanelHandler and the accept forwarding from this class. I'll rename the notify method to execute so it fulfils WaitableTask. I'm also making WaitableTask extend Runnable, with a default run that calls execute, so the new byte-progress listener can hand new CallbackHolder(task) to TaskDispatcher.post. Folding these two unrelated roles together was the problem, so the Acceptor callback belongs elsewhere. I still need to check that no caller uses CallbackHolder as a PanelHandler. A test should post the holder for a task with registered listeners and confirm each one receives onProgress with that task.